After a user finishes or skips the onboarding tutorial, the app still treats the tutorial as unseen, so the login keeps sending them back to it. Finishing or skipping should record the tutorial as seen, so later logins go straight past it.

Today `finishTutorial` in `OnboardingTutorialPresenter` only routes. When `initialOnboarding` is false it closes the screen. Otherwise it goes on to the family load, and a failed load counts as no family. Nothing records that the user got through the tutorial, so whatever the login checks still says unseen. The fix belongs in `finishTutorial`, because both finish and skip go through it. I mark the tutorial completed on `AccountStore` first, before the `initialOnboarding` branch. That way it holds for the first onboarding and also for a later reopen, and it does not depend on the async family result.

`AccountStore` becomes a new constructor parameter. The Dagger factory, `TutorialPresenterFactory`, needs an extra provider and must pass it in its `get`, `create` and `newInstance` paths. A Robolectric test should pin down that skipping the first onboarding flips `isOnboardingTutorialCompleted` from false to true and routes to sign-up when the family load fails. It should also check that a later reopen only closes.